On the SKU ad editing screen, a failed save leaves the save menu item disabled. If a delete or upload request fails, or comes back with a status other than "200", the user cannot retry without leaving the screen. A picture-choice dialog closed by back or an outside tap also stops that dialog from opening again. Repeated saves can miscount pending uploads. A camera capture without mounted storage can reuse a stale temp file from an earlier capture. Every failure should leave the screen usable and retryable.

At present the save flow disables saveMenuItem, probably in the menu handler, and counts on the screen finishing once everything succeeds. In the error paths of the first request, in the delete/upload step before submitSkuAd, and in the per-picture upload handleError, the code calls showRestError but never turns the item back on. When the delete response's status is not "200", nothing happens at all, and the button stays dead. I will call setEnabled(true) in each of those failure branches, including a new else branch for the non-"200" status. Moving all of it into one central "reset" helper would touch more than needed, so I am not doing that.

The picture-choice dialog clears dialogShowing only in its button click listener. Dismissing it with back or an outside tap goes through cancel, so the flag stays true and the dialog is blocked for good. An OnCancelListener that also resets dialogShowing covers that path. uploadingCount is never reset before the upload loop starts. After a failed attempt it keeps stale values, and the completion check probably never reaches its finish condition. I will set it to zero just before the loop starts.

In the camera path, tempImageFile is given a new value only when external storage is mounted. Otherwise it keeps the previous capture's file, and the result handler could pick up an old image. I will set it to null before the mount check. The result handler still needs a look to confirm it handles a null tempImageFile.

Tests should cover several cases. After each failure path, including a non-"200" delete status, save must be enabled again. Cancelling the dialog must let it open again. A second save after a failed upload must finish once all uploads succeed. Capturing without storage must not reuse an old file.